The pay-screen tests don't match how the app is really used. The back-button test opens the pay screen cold, with no main screen behind it, which is not how a signed-in user ever reaches it. A separate test checks that WeChat's refresh broadcast reaches the WeChat pay module's receiver, which isn't this screen's concern. The suite should cover pay-screen behaviour only, starting from a realistic app state.

Right now backLeavesToTheOrderList signs in, builds PayOrderActivity straight from the order intent, presses back, and asserts that the next started activity is MyOrderListActivity. Nothing sets up MainActivity first. In the app the pay screen is always reached with the main screen already running, and it probably prepares state the back path relies on. So the test exercises an arrangement users never see. I'll build and set up MainActivity right after signIn and leave the assertion on MyOrderListActivity as it is. That keeps the check on the class name of the next started activity, on the same order intent, while the starting state is realistic.

weChatsRefreshBroadcastReachesAppRegister asserts that AppRegister from fruit_weixin_pay is among the receivers for the ACTION_REFRESH_WXAPP intent, then sends that broadcast and idles the main looper. That is about how the WeChat module registers its receiver, not about paying an order, so I'm dropping it from this class. Its AppRegister and RuntimeEnvironment imports go with it. Whether the rest of the file still needs Intent, Looper or assertTrue is something I still need to check.